The SceneManager's lifecycle methods have names that don't match what they forward. pause() calls the scene's onStart, refresh() calls onPause, dispose() calls onStop, and so on. This makes the activity code misleading and easy to wire wrongly. The methods should be named after the scene callback each one forwards to.

Right now SceneManager has five forwarding methods. Each one checks for a non-null currentScene and calls a single scene callback. pause() forwards to onStart, resume() to onRestart, refresh() to onPause, redraw() to onResume, and dispose() to onStop. GameActivity calls them from the matching Android callbacks, so the behaviour is correct. But reading GameActivity.onStart calling sceneManager.pause(), or onStop calling dispose(), suggests the wrong thing. Someone could easily "fix" the wiring and break it. I'll rename each method to the scene callback it forwards to: onStart, onRestart, onPause, onResume, onStop. I won't swap the bodies, because that would silently change what fires when. The doc comment already says each one forwards to the current scene.

The bodies stay the same, including the null guard. Every call site in GameActivity has to switch to the new names. Other callers of the old names still need a search so they don't break the build. Of these, dispose() is probably the most likely to be used elsewhere. A test should check that each Activity lifecycle event reaches the same-named scene callback, and that nothing happens when there is no current scene.